The test-drive request test checks which screen is showing and whether buttons are enabled, but it never checks what the user actually reads. It doesn't check the spinner's placeholder before a type is chosen, the chosen type afterwards, the model screen's title and first model, or the privacy page's title. It also flips privacy consent without tapping the on-screen switch, and it never checks that a full mobile number fits in its field. The test should assert these visible texts and layouts, so that regressions a user would notice fail the build.

Right now TestDriveTest drives the form through its `fill` helper. It chooses the request type on `R.id.spinner`, opens the model screen by tapping the first child of `R.id.secondary_spinner`, then picks family, version and dealer. After that the test asserts fragment types, button labels and `isEnabled`. All of that is about state. Nothing confirms that the placeholder, the chosen value or the titles are shown on screen. On the privacy page, the test moves straight from checking `TDPrivacyFragment` to the button text and never goes through the consent toggle the way a user would.

I want a single notion of "what the user reads" that I can apply to any view. The shared test helpers are gaining `View.read()`, which walks the hierarchy and collects the text of each shown TextView, falling back to its hint when the text is empty. It skips anything not shown or without a visible rect. I import it from `it.maserati.customerapp.ui.login` and use it here. I prefer it over `Screens.texts`, which this file already imports, because `read()` respects on-screen visibility and hints. That is exactly what separates a placeholder from a selected value.

With it I can pin down several things. Before `fill`, the type spinner reads only `testDrive.request.typeOfRequest.placeholder`. Right after `choose(type)`, it reads only the type, so the placeholder must be gone. The model screen's first two texts are the localized `testDrive.request.selectModelCar.title` followed by "Coupé GT", which checks the order. The privacy page's first text is its localized title. For consent, I tap the inner `R.id.toggleSwitch` inside `R.id.firstSwitch`, matching how SignUpTest is moving from setting `isChecked` to tapping. `tap()` also checks that the switch is on screen and enabled. I still need to confirm that tapping leaves the state the privacy button needs, since the button text assertion follows right after.

For the mobile field, I find the `EditText` (`R.id.edit_text`) inside the `MaseratiTextInput`. Then I assert that `paint.measureText("3331234567")` is no more than the width minus `totalPaddingLeft` and `totalPaddingRight`. Using total padding accounts for compound drawables. One edge case is a width of zero before layout: the assertion then fails instead of passing silently, which is the safer direction. This needs an `EditText` import, and the file must not pick up a `read` that clashes with anything in `Screens`.